The detail screen's header offers like, comment count and download, but the share button does nothing, so a user cannot share a work from its detail page. Tapping share should ask for storage permission the way download does, then send the watermarked image through the share flow and raise the work's share count on screen. The detail actions that already work also lack end-to-end tests: liking and unliking the work and a comment, the author deleting a work, another user disliking it, and downloading. These should be covered so a regression shows up.

Right now the adapter binds the header's like count, comment count and download button. The download button calls mPresenter.requestPermission with a DetailRecyclerPresenter$3 built from the presenter, the activity and mPresenter.mFeed, and asks for WRITE_EXTERNAL_STORAGE. Nothing binds detail_share_btn, which is why share does nothing. The file comment lists the header as "like, comments, download", which matches that.

The natural fix follows the download path. Share also has to write the watermarked image before handing it off, so it needs the same storage permission and the same feed context. I will bind detail_share_btn in the header bind method to a requestPermission call with DetailRecyclerPresenter$4, constructed the same way, and WRITE_EXTERNAL_STORAGE. The name of that callback class is unclear, but it sits next to $3 and I expect it to do the share work: build or fetch the watermarked bitmap, send it through ShareBuilder and bump getCount().shareCount on the header feed. I should still check $4 for that and for whether it notifies the adapter. I prefer this over calling share directly from the click, because it keeps one permission route and keeps the adapter passing every action to the presenter, as the file comment says. The comment will now list share.

Edge cases. Share depends on the permission grant, so the test has to grant WRITE_EXTERNAL_STORAGE up front, or the callback never runs. Share is asynchronous, so the test must wait on ShareBuilder.SHARED instead of asserting straight after the click. It should clear SHARED first so that an earlier test cannot satisfy the wait. The share count has to be read from the adapter's header data before the tap and compared with one more afterwards, not with a fixed number.

For likes, the header like tap should update detail_like_count at once, from "1" to "2" and back, while the server's likes array for work 5002 catches up later. So I check the text synchronously and the server state with waitFor, including whether user 1001 is in the array. A comment like should flip isLiked on the first row of getInnerItemDataList straight away. That row is adapter position 1 because the header holds position 0. The server's comment likes should end up containing 1001.

For removal, the more dialog is reached through the TopBarView end view. For the author (user 1002 on work 5001) it should have one item, delete. Delete removes the work on the server and finishes with a result intent carrying RESULT_EXTRA_KEY_DELETE_FLAG, RESULT_EXTRA_KEY_FEED_INDEX and RESULT_EXTRA_KEY_TAB_ID. To check that index 2 and tab 3 come back, I start the activity from a host through DetailActivity.start, not through the usual open helper. For another user the dialog has two items. The first, dislike, should finish the activity with the delete flag while the work stays on the server.

Download should leave a file that decodes as a bitmap. I will detect the new task by comparing the size of DownloadManager.getFinishedList() before and after the tap, since that list may already hold earlier entries. A small header(activity, id) helper will look up views in the position-0 holder and keep these tests short.